ApiRequestAction still compiles against our old in-house HTTP request types: its request builder, method constant, parameter types and the final "build" call on the builder. The other request classes in app.api are moving onto Ktor's client request builder, so this one no longer fits. It needs to build the same form POSTs on Ktor's HttpRequestBuilder. Each id must keep its current endpoint, header configuration and single optional form field, and it must still send an empty form when value2 is null. It also has to compile alongside the sibling request classes being moved the same way.

Today ApiRequestAction implements Function1 over our own RequestBuilder. On every branch of the when on id it does the same things. It sets the method via BuilderAppender.methodOf("POST", …). It points the URL at UrlPathBuilder or, for branches 9 to 12, at ExtraUrlPathBuilder. It runs RequestConfigurer.configure with a RequestConfigAction or SharedRequestConfig. It appends value2 under a branch-specific field name only when it is non-null and assigns the built form as the body. Finally it calls p1.build(null). Each branch also reads RequestMethod.DEFAULT into a local that nothing uses.

The need comes from moving off the in-house client, http and request types. Ktor's HttpRequestBuilder has no build(null) of that shape. The equivalent step, clearing the body type after setting a form body, is assigning bodyType = null. HttpMethod has no DEFAULT either, and since every branch here is a POST, the matching constant is HttpMethod.Post. In Ktor, bodyType sits behind io.ktor.utils.io.InternalAPI, probably, so the file needs a file-level OptIn for that annotation. The sibling request files take the same route.

I could rename every RequestBuilder, RequestMethod and QueryParamsBuilder reference to its Ktor name. I'm choosing import aliases instead: HttpRequestBuilder as RequestBuilder, HttpMethod as RequestMethod, Parameters as ParamDefaults, ParametersBuilder as QueryParamsBuilder. That leaves fifteen nearly identical branches textually untouched apart from the two real semantic swaps, and it matches how PagedQuery, FilteredListQuery and ReadProgressRequest are being handled. ExtraUrlPathBuilder gets the same treatment, as an alias for app.api.UrlPathBuilder2. RequestConfigurer now comes from the request package rather than client, as in the other files.

I'm also renaming the constructor parameters to target, token and variant so they line up with the naming used in the sibling constructors. I'm keeping join, value2 and id as properties initialised from them so the body doesn't change. Positional callers are unaffected. Any call site passing these by name would break, so the constructor call sites still need a look. The trailing comma after the last parameter stays legal.

On edge cases, a null value2 must still leave the field out entirely and send an empty form, which the let-guarded append already does. I have to make sure bodyType = null runs on every branch, including else, which falls back to cartoon/detailedness for any id outside 0 to 13. Branch 5's index 29 relies on UrlPathBuilder's fallback path, and that isn't touched here. The methodOf helper still receives "POST" as a string. I'll also need to confirm that BuilderAppender.bodyOf accepts the Parameters built by Ktor's ParametersBuilder, since its signature lives elsewhere.

A test should run the action against a fresh HttpRequestBuilder for each id from 0 to 13 and for one id outside that range. For each it should assert that the method is POST, the URL path matches the comments (cartoon/build_order for 0, api/chapter/charge for 3, cartoon/enshrine for 13, and so on), and the form body holds exactly the one expected field name with value2. It should also check that a null value2 yields an empty form and that bodyType ends up null in every case.